The download callbacks each build a File from Environment.getExternalStorageDirectory() and a file name, and then never use it. Output paths actually come from FILE_PATH. These leftover locals mislead readers about where files are written and add noise to code that is being tidied. They should go, with no change in behaviour.

In each onLoad handler of DownloadUtils I see a local, file or fileRP, built from Environment.getExternalStorageDirectory() plus addon.file?.file_name or filePath. Nothing reads it afterwards. The real destination is built from FILE_PATH, either as outPath with "png" swapped for "mcpack" or checked through isInsideDirectory(FILE_PATH, filePath) before anything is written. The dead locals suggest that files land in the external storage root, which is wrong, so I am deleting them.

Constructing a File has no side effects, so removing it changes nothing at runtime. The path checks and error results stay as they are, and so does the "png" to "mcpack" rename. One alternative the code might suggest is to route writes through these File objects. I am not doing that, because it would move downloads out of FILE_PATH and away from where isLoadedFile and openFile look. Once the locals are gone, the File and Environment imports may be unused, so I should check and trim them. Existing tests on download destinations and invalid-name rejection should still pass unchanged.